The statistics screen and the history calendar each have their own private helper that turns a number of seconds into an HH:MM:SS string, and the two are identical. Keep a single shared duration formatter so that both screens show durations the same way, and so that a future change to the format only has to be made in one place.

Right now StatisticsScreen has a private formatStatsDuration, and HistoryCalendarScreen has a private formatCalendarDuration. Both call String.format with Locale.ROOT and "%02d:%02d:%02d" on seconds / 3600, (seconds % 3600) / 60 and seconds % 60. Statistics uses its copy for the overall total, for each dhikr's totalDurationSeconds and for each history entry. The calendar uses its copy for the day's summed duration and for each entry in the day. The duplication exists only because each file kept its helper private.

I'll keep the statistics version, rename it formatDuration and make it internal, with a short doc comment saying the calendar shares it. Then I'll point both screens at it and delete formatCalendarDuration. I'm choosing internal over a new utility file because the change stays small and the function stays inside the module. Once the calendar no longer calls String.format, its Locale import may be unused, so that needs a check. Behaviour doesn't change. Hours are not wrapped at 24, so a total of 100 hours shows as "100:00:00". Negative input would give odd output, but durations are probably never negative. A unit test should pin down zero ("00:00:00"), 59, 3600, 3661 and a value above 99 hours, so both screens keep showing the same format.